The resume builder screen, the main screen and the PDF, text and HTML formatters all rely on bare numbers. These numbers set three things: where the Up button leads, the default order of the six optional resume sections, and which shared menu items get shown. The same 0 to 5 defaults are copied into every formatter, and they must stay in step by hand or the outputs list sections in different orders. Give these values names that are defined once and shared, so the code reads clearly and cannot drift. Stored preferences, navigation and menus must behave exactly as they do now.

Today ResumeBuilderActivity reads a "from" extra with a default of 0. In the Up handler it compares that value to 0, 1 and 2 to choose the main screen, ResumeListActivity or ResumePreviewActivity, and any other value falls through to the main screen. The activity reads six section positions from the "appPref" preferences with literal defaults 0 through 5. It opens that file with a mode of plain 0. It also fetches the shared menu's item 1002 into a variable called redMenuItem and makes it visible as an always-shown action. PdfFormatter, TextFormatter and both methods in HTMLFormatter repeat the same six getInt calls with the same literal defaults. A comment in HTMLFormatter even warns that they must stay in step. ResumeReadyMainActivity looks up items 1003 to 1005 by number in the same way.

The problem is not a wrong result but fragility. Nothing ties the 0 in one file to the 0 in another. Nothing ties the 1002 here to the id the shared menu uses when it adds the tips item. Nothing ties 0, 1 and 2 in the Up handler to whatever other screens put in the "from" extra. Someone who changes one of these has no pointer to the others. The misleading name redMenuItem makes the tips lookup harder to follow.

I'll put the values in a single ResumeReadyConstants class in the util package. It holds FROM_HOME, FROM_RESUME_LIST and FROM_PREVIEW, plus a SECTION_*_INDEX_DEFAULT constant for each of the six sections. Every reader then uses those names. The menu ids belong with the code that creates the items, so the tips id is referenced as ResumeReadySharedMenu.MENU_TIPS, not copied into the constants class. I still need to confirm that ResumeReadySharedMenu exposes that constant and uses it when it adds the item. Otherwise findItem returns null and setVisible throws, just as the existing comment warns. The redundant MenuItem cast goes, and the variable becomes tipsMenuItem. Replacing the mode 0 with MODE_PRIVATE (Context.MODE_PRIVATE in the formatter) is a naming change only, since that constant is 0. A shared helper that reads all six indices would go further. But each reader fills a different kind of array, and this pass only aims to name values, not to restructure.

The constants must keep their current values. FROM_HOME, FROM_RESUME_LIST and FROM_PREVIEW must be 0, 1 and 2, and the section defaults must be 0 to 5 in the order qualifications, skills, certificates, experiences, training, education. Otherwise orders users have already saved, and any caller still passing a raw number, would change meaning. The preference keys stay as they are, including the singular "sectionTrainingIndex" and "sectionEducationIndex". updatePreference has to keep writing those exact keys. The existing assumptions stay as they were: the six stored values must form a permutation of 0 to 5, a repeated value leaves a slot null, and the PDF path throws on an out-of-range index. This change does not alter any of that, and should not pretend to.

Other places need the same treatment. The activities that start ResumeBuilderActivity with a "from" extra should probably pass the new names rather than numbers; they still need a look. The main activity's about, feedback and home lookups should use named ids from the shared menu as well. Any other code that reads the section order should be checked for leftover literals.

A test should pin down that with no stored preferences, the builder layout and all three formatters produce the same default section order. It should check that each "from" value, and an absent extra, routes Up to the same screen as now. It should confirm that the tips item is found and visible on the builder screen, and that the main screen's items are found too. Finally, it should check that an order saved before this change is still read back unchanged.